The two functions that show a photo, one from a file path and one from a content URI, each carry their own copy of the same loading logic. Both remember the image under a cache key (starting from the bitmap cache when possible), remember a failed flag, build and launch a loader when the key or its source changes, and then draw the photo. The copies differ only in the group key, the source object and the loader they start. Any fix to one must be repeated in the other. I want one shared path for this, with both functions behaving exactly as they do now.

Both functions do the same work. Each works out `currentFull` and a `cacheKey` prefixed with "full:" or "thumb:", then opens a composer group with its own constant key: -1829542035 for the path variant, 1700427001 for the URI variant. Inside that group it remembers an image state, keyed on `cacheKey` and seeded from `BitmapLoader.cache.get(cacheKey)`, and a failed state seeded with `Boolean.FALSE`. It also remembers a loader object, rebuilt when `cacheKey` or the source changes. The group is closed with `composer.p(false)`, the loader is launched through `s0.d_2.e(effect, cacheKey, composer)`, and `photo` draws the current image and failed flag. Only three things differ: the group key, the source (`AppDeps` from `navTabsLocal` against the `Context` from the Android composition local), and whether the loader is a `FetchBytesCoroutine` or a `LoadCachedCoroutine`.

I'll move the shared sequence into one private static helper. It takes the group key, the cache key, the source as a plain `Object`, the modifier, the composer, and a factory that builds the loader from the two mutable states. Passing the group key through matters. If both callers shared one key, the slot table would treat the two kinds of photo as the same group, and switching between them at one call site could reuse the wrong remembered state. Keeping each caller's existing constant keeps the composition identical to what it is today.

The restart scope stays in the callers. The `composer.t()` call and the `StateFunction` it installs capture caller-specific arguments (path or uri, the modifier, `currentFull`, `changed`, `defaults`) and a discriminator of 0 or 1. The helper has none of these, and the scope has to be read after the helper finishes, just as it is now after `photo`.

I considered passing a flag or the loader class and switching inside the helper. That would tie the helper to both loader types and to each one's constructor arguments. A `BiFunction<MutableState, MutableState, Object>` lets each caller close over its own values (`cacheKey`, `deps` or `context`, `path` or `uri`, `currentFull`) and build its loader directly. All captured locals are assigned once, so the lambdas can capture them. The factory is only called when the remembered value is invalid or empty, so construction happens exactly when it does now. The only new cost is one lambda allocation on each recomposition, which seems acceptable. Invalidation still combines `composer.f(cacheKey)` with `composer.h(source)`. Since `h` now gets an `Object`, I should check that it compares the same way it did for the concrete `AppDeps` and `Context` references. It probably does, because it was already generic there. The casts of the states to `MutableState` move into the helper.

Nothing outside these two functions should need to change, because their signatures and the `StateFunction` wiring stay the same. I'll still look for any other code that relies on the two inline copies, or on `photo` being called directly from these functions.

A test should check that each variant still shows a cached bitmap right away when the cache has one, and otherwise starts its own loader. A changed cache key, such as switching between full and thumb, should reset the failed flag and restart loading. A new `AppDeps` or `Context` should rebuild the loader. Recomposition with unchanged inputs should not recreate it. A failure should show the error state in both variants.